When a user picks a coupon on the order screen and then opens the coupon picker again, the list should mark only the coupon in use, the "立减10.5元" one. Today the flow never checks this, so a list with the wrong or several coupons ticked could reach users unnoticed.

The discovery order test already picks a coupon and checks that the order screen updates, with preferential_price_tv reading "-10.5" and pay_money_tv reading "88.5元". It never reopens the picker, so the selection state the dialog shows on a second opening goes unchecked. A stale or shared "selected" flag in the adapter would probably show up exactly there, so I want the test to cover it.

Right after the price asserts I click coupons_rl again and find coupons_list_rv in the latest dialog's decor view. I wait until at least two rows are bound, because with a single row the check can't tell "only this one is ticked" from "every row is ticked". For each row, coupons_sel_iv must be created from icon_check_02 exactly when that row's text contains "立减10.5元". I compare drawable resource ids instead of using visibility, because the check mark is probably always visible and only its image changes. Then I dismiss the dialog so the ali_pay_rl and submit_btn steps run as before. The new code needs an import of ImageView.